The profile edit screen still reads parental ratings through fragment accessors that the regenerated GraphQL models no longer provide. This breaks the step that applies lower-ranked ratings of the same profile kind. The screen needs to read the current per-profile-kind default ratings so editing profiles keeps working.

Today the loop in ProfileEditFragment walks state.availableRatings as AvailableParentalRatingsQuery items. For each item it takes a ParentalRatingInfo from item.fragments.parentalRating.fragments.parentalRatingInfo. It reads the rank through rank.fragments.rankInfo.value. For each rating whose profileKind matches and whose rank is below parentalRating.rank(), it dispatches setParentalRating. The fragment chain has been reshaped elsewhere: ProfileListViewModel now reads DefaultProfileKindInfoDetail through profileKindRatingFragment.fragments.parentalRatingInfoDetail. I'll do the same here and iterate state.defaultRatings, which probably is where the profileKind-scoped data now lives.

The rank becomes a plain int at ratingInfo.parentalRating.fragments.parentalRatingInfo.rank, so the comparison is a direct int test. The kind check and the dispatch stay as they are. ParentalRating.create now receives a DefaultProfileKindParentalRatingsQuery.Item, and I still need to check that a matching factory exists. Any null link in the chain throws, as in ProfileListViewModel. A test should feed mixed-kind default ratings and assert that only lower-ranked ratings of the matching kind are dispatched, in list order.